The Christmas promotion store screen is out of step with the shared store and billing code it depends on. It still reads the configured unlimited-hints and remove-ads SKUs, product prices and currency codes, the task-list loader and the close hook through names that no longer match what the rest of the store screens use. The discounted yearly plan also checks a store test-group flag that this screen does not define. The screen should build again and keep its current behaviour: same price labels, same task list and same close handling.

Right now this activity reaches into `AchievementFilter.Skus` through the `unlimitedHintsSku` and `removeAdsSku` properties. It fills every price label from `productDetails.price` and builds the weekly and original prices from `productDetails.priceCurrencyCode`. It creates `TaskListViewModelFactory` with three arguments and observes `getTaskList()`. On back press it calls `onStoreClosed()`. Its sibling screens, `DialogStylePromotionStoreActivity` and `EventPropsStoreActivity`, now go through `AchievementFilter.Skus.getUnlimitedHintsSku()` and `getRemoveAdsSku()`, and read prices through `getFormattedPrice()`. This Kotlin file is the one still on the older names, so it needs to follow them.

The SKU lookups become explicit calls to `getUnlimitedHintsSku()` and `getRemoveAdsSku()`, both where the purchase buttons are bound and in the price listener's guard. That guard matters. The `"4.99usd_unlimitedhint"`, `"9.99usd_unlimitedhints"`, `"6.99usd_unlimitedhints_xmas"`, `"3.99usd_unlimitedhints"` and `"29.99usd_unlimitedhints"` cases only write `tvBtUnlimitted` when the key equals the configured SKU. I keep that equality check as it is and change only how the SKU is fetched. For prices I switch every use of `price` to `formattedPrice` and every use of `priceCurrencyCode` to `currencyCode`. I leave the arithmetic alone. The non-USD original unlimited price still truncates micros to whole units before tripling, and missing micros still count as 0. The weekly breakdowns still divide by 4 or 52 and format with `%.2f`.

For the task list, the factory now takes a fourth argument and I pass `true`. I still need to check what that parameter controls in `TaskListViewModelFactory` before I commit to it. The ViewModel is activity-scoped, so factory arguments only count on first creation, which keeps the impact narrow. Observation moves from `getTaskList()` to `loadTasks()`. The handling stays the same: `SUCCESS` submits the list, and loading and error results leave it alone. Back press calls `beforeFinish()` and then `finish()`. That is probably the base class's hook now, and I should confirm it does what `onStoreClosed()` did for this screen.

The `"59.99usd_year_discount"` branch refers to `isPa`, which this class has to supply. I am adding it as a read-only property that asks `FirebaseRemoteConfigManager` for the boolean `"store_pa_enable"`, defaulting to false. A getter that reads on every access is better than caching a value at creation. If the config is fetched after the activity starts, the flag stays current, and an unfetched config falls back to off. So unless the remote group is enabled, the discounted weekly yearly price only shows under the discount style.

`tvTopTitle` loses its `private` modifier. Something outside the class probably needs the view now, and that caller still needs a look. Since it stays `lateinit`, anyone touching it before the views are set up will get the usual uninitialized-property failure.

A test should check the following. Each known key writes its label from `formattedPrice`. The unlimited-hint keys only update the button when they match `getUnlimitedHintsSku()`. The non-USD original price for 6_990_000 micros comes out as 18 formatted in the product's currency. The yearly weekly price for 89_990_000 renders as 1.73. `isPa` is false when the remote key is missing. Back press runs `beforeFinish()` before `finish()`. Only a successful `loadTasks()` result replaces the adapter's list.